The price-list DAO still builds its equality filters with FilterBuilders.byField. It uses them for the duplicate-name check when a price list is created or renamed, and for loading a list's existing products before prices are applied. Other DAOs in the code base, such as the temporary-ticket one, are moving to FilterBuilders.eq for the same kind of filter. The price-list code should do the same. Behaviour must not change: the duplicate-name checks and the price update should filter on the same columns with the same values as today.

At present PriceListDaoImpl calls FilterBuilders.byField in three places. Two are the name-uniqueness assertions. One runs on create, before the sequence value is taken and the insert into "listaprecio" happens. The other runs on update, only when Helper.isDiff says the name changed. The third is the lookup of existing products, filtered on "e.listaprecio_id", in the method that applies a map of prices. In every case the call is a plain field-equals-value filter. The temporary-ticket DAO already needs the same filter for "e.mesa_id", so this is a shared helper being standardised, not something specific to price lists.

I am replacing each byField call with FilterBuilders.eq, keeping the same column string and the same argument: dto.getNombre() for the name checks and the int id for the product lookup. I am not adding a local wrapper or keeping byField around for this class. Mixing the two spellings across DAOs is exactly what this cleanup removes. Whether byField can be dropped entirely depends on every other caller migrating, and that still needs a look across the project. I also need to confirm that eq accepts both a String and an int value, as byField did, and that it produces an equality condition and not something looser. Otherwise the duplicate-name check would silently change meaning.

The count-then-insert race noted in the comment stays as it is; this change does not touch it. Edge cases are a null name, which should behave as before, and the update path where the name is unchanged, which skips the check entirely. For tests I would cover three things. Creating a list with a name already in use must still fail with the "ya está siendo utilizado" message. Renaming a list to its own name must succeed. Applying prices must update the existing products and insert only the codes left in the map.